The payment code page has its full-screen barcode and QR code previews tied to one specific pay-code view class. The page should talk to any view that can display the two code images. That way the layout can change without touching the presenter's click handling. Full-screen preview has to keep working for both codes.

Right now the presenter's `onQRCodeClick` and `onBarCodeClick` read `payCodeView!!.qrCodeImg` and `payCodeView!!.barCodeImg`, which are probably property accesses on a concrete view. I'm introducing a `QRCodeImageDisplay` interface with `getQRCodeImg()` and `getBarCodeImg()`, so these handlers should call those methods instead. That makes the presenter depend only on the contract. Keeping property syntax would only work if the implementer happens to expose matching fields, which ties it back to one class. Everything else in the calls stays the same: 0f with an empty format for the QR code, and 90f with "BarcodeFormat.CODE_128" plus `qrCode` for the barcode. The `!!` still throws if a click arrives before buildView, and I'm leaving that untouched.

Alongside this, `createQRCodeBitmaps` now returns `Array<Bitmap?>?`. Index 0 is the barcode and index 1 is the QR code, which matches what `setQRCodeImage` expects. Wherever `payCodeView` is declared, and every existing view, probably has to implement the interface. A test should check that each click passes the right image view with the right rotation.